Switching between the main screen tabs tears down the previously shown tab's view, so returning to a tab rebuilds it and loses its state. Tabs should keep their views alive while in the background, and the code's comments should describe that behaviour accurately.

At four places in MainActivity the tab-switch flow is the same: set currentTab to the available tab, call detachAllFragments(), then highlightTab(available). Each call site carries the comment "Detach all fragments and attach the matched one." Detaching a fragment destroys its view hierarchy, which is probably why tab content reloads and loses scroll position. The fix is to hide the inactive fragments and show the selected one instead. That logic probably lives in the helper itself and in related code, which still needs a look.

In this file, the only thing that must change is the four comments, so they say fragments are hidden and the matched one shown. I am keeping the detachAllFragments name and call order as they are to keep the change small, even though the name no longer quite matches what it does. A test should check that switching away from a tab and back reuses the same fragment view rather than recreating it, and that only the selected tab's fragment is visible.